Composable lambdas and builders take their state as a project-local MutableValueHolder. Callers therefore cannot hand in state that comes straight from Compose runtime APIs. These classes should accept Compose's own mutable state type, so that state flows in directly.

ConditionalContentLambda currently stores a MutableValueHolder and reads it as a Boolean, whatever the kind. The doc comment requires that the state hold a Boolean. Sibling classes such as StateResetAction, BetSlipContentBuilder, PrimaryEditableFieldContent and ComposeLambda7 have the same parameter and field types. The adapter MutableDpStateAdapter implements MutableValueHolder, and its getValueSetter would become component2 to match the destructuring shape of Compose's MutableState. I'll switch the constructor parameter here to androidx.compose.runtime.MutableState and import it next to the existing State import. A local wrapper adapter would only move the mismatch somewhere else.

The Boolean contract stays the same. Only the declared type changes, so the field declaration and every construction site probably need the same update, and I still need to check them. Any other implementor of MutableValueHolder also has to move over. A test should pin down that each kind shows content only while the state holds true.